Edits that the backend's project model asks for in the workspace model have no per-project home. The only entry point applies one batch directly, so nothing collects pending edits, stops two batches from being applied at once, or tells whether the project model has settled. Each project needs one place that gathers these edits and applies them together. Tests and diagnostics need to ask whether it is idle and see what is still pending.

Today this file ends with the internal suspend function performUpdateOn. It takes a project, a list of storage edits, a list of actions to run afterwards, and a set of entity ids to refresh, and it signals workspaceModelUpdate.finished() when done. Callers must assemble those three collections themselves. Nothing owns them per project, so there is no notion of "pending" and no guard against overlapping applications.

I want a project-level service that holds the three collections behind one lock, plus an updating flag. The sync method does all its checks and the swap inside the lock. It returns early if an update is already running or if everything is empty. Otherwise it sets updating, replaces the current collections with fresh ones, and hands the old ones to performUpdateOn. Swapping the references is cheaper than copying, and it lets new edits queue up while the batch runs outside the lock. The flag is cleared in a finally block so that a failing update, or a cancelled coroutine, cannot leave the service stuck as busy. Readers of the flag also go through the lock, so @Volatile is only a backstop.

I also put the entity source for backend-mirrored entities here, along with a getInstance accessor and a one-line state dump for diagnostics. I still need to check how edits reach the queues and where the sync is triggered from. Tests should pin down three things: a second sync during a running one returns without applying anything, edits queued mid-update are applied by the next sync, and the flag resets after an exception.